The J24 test for saving with partner benefits only covers the happy path for GestoPago. It never checks that a saver with a basic profile is asked for consent before the saver's data goes to GestoPago. Declining that consent is also shaky. It is supposed to take the saver back to the partners list, but the consent dialog's blur appears to survive the trip back. I want a basic-profile saver to see the consent request, to land cleanly on the partners list after declining, and to reach GestoPago with their data only after consenting and accepting. The test should cover both outcomes.

In the detail fragment's consent handler, the branch that does not record GestoPago confidentiality asks the activity's back dispatcher to go back, and only then dismisses the dialog interface. Nothing in that branch dismisses `blurFragmentDialog`. That blur dialog is a `DialogFragment` held in the detail fragment's own child manager under the tag "Dialog Blur User Data". Going back pops the detail fragment, and its child manager goes with it, so the blur dialog is probably left half torn down and never dismissed in a normal way. My fix is to dismiss `blurFragmentDialog` before triggering back, while its manager still exists. Dismissing it afterwards, or leaving it to the fragment teardown, is the same ordering problem in another form, so I want the order made explicit.

The current test builds the activity with the partner extra, clicks the primary action, continues in the dialog, and checks the GestoPago URL. It never sets a basic profile, so it never reaches the consent step. I'll set `setHasBasicProfile(true)` on `PreferencesImpl` before building any activity, so that the primary button asks for consent. Since both the decline and the accept paths need the same setup, a small helper will build the activity, idle, click `button_action_primary`, and idle again.

Reaching the consent view is the awkward part. The dialog is not in the activity's support manager. I need to go through `nav_host_fragment`'s child manager to its primary navigation fragment, then into that fragment's child manager by tag, and call `requireView()` on it. A second helper keeps that lookup in one place.

The test should pin down two things. First, clicking `button_cancel` on the consent view, then idling, leaves `recycler_benefits` findable on that activity, which means we are back at the partners. Second, on a fresh activity, clicking `button_continue` on the consent view and then continue on the following dialog starts an activity whose URL begins with the CURP, `tipo-perfil=2` and `nombre=Ana` as before. The preference stays set across both activity instances in the same test, which is what I want. I still need to check that declining writes nothing that would skip consent on the second run.